Audio placeholder icons in the file lists are tinted with the primary colour, and the play button in the audio preview dialogs is tinted the same way. This makes them look different from the rest of the iconography. When an .mp3 has no extractable frame it shows the music icon, and an .ogg always shows the speaker icon. Both should appear in the drawable's own colour. The same goes for placeholder icons in the media and music lists and for the dialog play buttons. The "more" button keeps its primary tint.

In the adapter's bind code there are two near-identical branches keyed on the file name. For .mp3/.MP3 they try `ThumbnailUtils.createVideoThumbnail` and fall back to `ic_music`. For .ogg/.OGG they go straight to `ic_volume_high_black_18dp`. Each fallback calls `setColorFilter` with `colorPrimary` through `ContextCompat.a`. Nothing in the bitmap path clears that filter. Because holders are recycled, a view that once showed a tinted placeholder probably keeps the filter when it later gets a real frame through `setImageBitmap`. So a real thumbnail could end up washed in the primary colour as well.

The simplest fix is to stop applying the tint at all, in both copies of the branch. I could instead keep the tint and call `clearColorFilter` on the bitmap paths, but the stated goal is untinted icons. Removing the call also removes the recycling leak. I'll update the comments that describe the icon as "tinted". The other files follow the same pattern: MediaAdapter and MusicAdapter placeholders, and the dialog play button in MusicItemClickListener and AudioListClickHandler. The `moreButton` tint stays.

I still need to check whether this file sets a colour filter anywhere else. If it does, recycled holders could still carry it over. I also need to check whether the `ContextCompat` import is still used here, so an unused import doesn't linger. A test should bind an mp3 that has no frame and an .ogg, then assert that `getColorFilter()` is null. It should also rebind the same holder from an .ogg to a file that yields a bitmap and confirm that no filter is left on it.